EventBus's Subscribe annotation is imported under an unclear alias, j_2, in BoDetailDayFragment and many sibling detail fragments, so handlers look mysterious. I want these imports and annotations written with the real Subscribe name, keeping subscriptions behaviorally identical.

Right now BoDetailDayFragment imports org.greenrobot.eventbus.Subscribe under the alias j_2 and marks onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). It works, but a reader has to hunt for the import to see this is an EventBus subscriber. The same alias appears across the other detail fragments, the dial fragment and more, so I'm fixing them all together rather than leaving some with the alias. I considered defining a typealias or wrapper annotation, but EventBus finds handlers by the real annotation at runtime, and a plain import is simpler.

The change is mechanical: drop "as j_2" from the import and write @Subscribe at each use. The thread mode and sticky arguments stay as they are, argument order included, so delivery is unchanged. I still need to search for leftover j_2 references, since a missed one stops compiling. No new test is needed. A check that a sticky "TodayDate" event still reaches onGetEvent after registration would confirm it.